Sprite and actor classes keep their own reference to the owning LevelScene, but each class names that field differently. There is a numbered name per class, such as scene3 in the slash effect, scene4 in Dart and scene5 in the confirm dialog layer. These names say nothing about what the field holds and make the classes hard to read side by side. The field should have one clear, consistent name everywhere.

SlashEffect keeps a private LevelScene field called scene3, which it sets from the constructor's scene argument. It uses the field in four places. In the constructor it plays sounds through getSoundManager: wave plus cut2 when scale is above 0.15, and wave alone otherwise. When drawing, it loads the light bitmap through BitmapCache.loadSceneBitmap. The number in scene3 has no meaning. Dart has scene4 and ConfirmDialogLayer has scene5 for the same purpose, which suggests a counter was simply bumped per class. I'll rename all of them to game, so every sprite refers to its level scene the same way. Nothing else is meant to change.

One option is to drop the field and use whatever scene reference BaseSprite keeps. I'm not sure that reference is typed as LevelScene, though, and SlashEffect needs getSoundManager and loadSceneBitmap on a LevelScene. I'd rather keep the change to a plain rename than bring in casts. It has to be complete within each file, or it won't compile. The field is private, so no caller outside the class is affected. The constructor parameter is still called scene, so the assignment game = scene stays clear. No behaviour changes, so no new test is needed. Building the project and a quick check that slash sounds and the light bitmap still appear is enough.